The VPN screens have no shared place to report tunnel state, so each screen keeps its own idea of whether we are connected, connecting or waiting on a server. The banner and server labels drift out of sync when moving between screens. Connecting should make that server the connected one and bump the stored connection count. Traffic figures need to zero out on disconnect. The dashboard config's "block_list" setting, which names screens where banners stay hidden (for example "block_profile"), is ignored today. It should be stored and readable by the screens.

Right now GlobalViewModel holds persisted things like connectedServer, vpnConnectionCount and the four traffic metrics, but it has no runtime view of the tunnel. The dashboard config parser reads bandwidth and rewarded-ad settings and skips "block_list" entirely. So the VPN screens either keep private copies of connection state or have nowhere to put it. Each screen also has to format the last server's name, location, flag and protocol itself.

I'll add three MutableLiveData fields: vpnConnected and vpnConnecting, both starting false, and pendingServer, starting empty. Their read accessors return plain LiveData, and the setters go through the existing setIfChanged helper so observers don't fire on repeated identical reports. None of this is persisted, because a stale "connected" flag after a process restart would be worse than starting false. isVpnActive treats connecting as active too, since callers mostly want to know whether a tunnel is up or on its way. clearPendingState only nulls pendingServer. recordConnection bundles the three things that happen when a tunnel comes up: it sets the connected server, increments "vpn_connection_count" in storage, and pushes the new value into vpnConnectionCount. That keeps the persisted and live counts from diverging. resetStats just calls the four existing metric setters with 0.0, so any formatting those setters do still applies.

For the server labels I'll derive LiveData with Transformations.map over connectedServer rather than keeping separate label fields. Separate fields would need manual syncing every time the server changes. Each getter returns null when no server is set. The protocol getter also handles a null getServerType before calling name(). One catch is that every call builds a new mapped LiveData, so screens should grab it once when they start observing and not inside a loop or rebind path.

The block list is stored as the raw string from config.optString("block_list") and read back through storage.getStringList. I still need to check that getStringList parses whatever optString produces, such as the JSON text of an array, into separate entries. The write is guarded by config.has, so a config without the key leaves whatever was stored before. I also need to confirm that getStringList returns an empty list, not null, when nothing has ever been stored. Otherwise every screen checking the list needs a null check.

The dashboard state test should load its fixture config with a block_list and assert that getBlockList() returns "block_profile" as its first entry. That pins both the parse-and-store step and the read path. It would also be worth covering recordConnection advancing the count from storage, and resetStats leaving all four metrics at zero. The screens that currently track connection state locally will then need to switch over to these accessors.